The Java object generator writes wrong code in several places. When a linked object's id is a GUID, the generated OAObject class does not load the foreign key from the result set as a string. In search classes, a "null"/"not null" option and a value can both end up in the query. A range searched with only a lower bound is matched in memory differently from how the query matches it. A many link with the "null" option lacks a working flag. Method classes get null-option flags they should not have. All of these should produce correct code, with tests.

The output I am fixing is what ObjectGenerator writes for the shop model's classes: the OAObject class for Invoice, the search classes InvoiceSearch and CustomerSearch, and method classes such as CustomerDoItMethod. The existing test only checks the basic shape of Invoice: the class header, getTotal, the Customer getter and setter, and the reverse name. Nothing yet checks key types other than the default, search input options, or method input properties, and those are the places where the output goes wrong.

For the foreign key, when Customer's id is typed "GUID", Invoice has to read the key column as a string. It should set the fkey property only when the value is neither null nor empty. The code I expect is rs.getString(4) into customerFkey, a null and length check, and then setFkeyProperty(P_Customer, customerFkey). The generator probably handles numeric keys only, and that is what I need to look at in its key-loading branch.

In the search classes, a boolean search input gets the "null" and "not null" options. The value condition should be written only in an else branch after the null check, as "else if (!isNull(P_Paid)) {", so that the flag and the value never both reach the query. A calculated int searched by range has a second bound, P_Due2. When only the lower bound is set, the query matches by equality, so the in-memory check has to match the same way: when P_Due2 is null and the due value is not equal, return false. A many link with the null option needs a protected boolean invoicesUseNull field and a getter that returns it. The generator probably mixes up or leaves out that flag, so I still need to check which name it uses today.

Method classes share the code for input properties with the search classes. They should not get any of the null-option flags, so the generated method class should contain the plain property field (protected boolean flag) and nothing containing "UseN". The simplest way is to make the flag output depend on whether it is writing a search class, and not to copy the input-property code into a second method-only path. One path keeps field, getter and query code in step.

There are edge cases in the tests. The method input property has its type set before its name, so the generator has to work from the property def and not from a path. The calculated property "due" is not a stored column, which checks that range handling goes through calc properties as well. The GUID case sets the type on the referenced object's id, so the type has to be resolved through the link. Related generator fixes for the Swing side, such as wizard panels, fill percent under a German locale, and the Invoice goto button, are covered separately in GenerateAllTest.

I will test end to end: run generateCode into the temp directory, read the generated files, and check exact fragments, including newlines and indentation where the structure matters. That catches template mistakes better than unit-testing small pieces. For the method class, I assert that the "UseN" text is absent and print the generated text as the failure message, so any stray flag is visible.